Several fragments get their Context through a base-class helper called `a()`. The name says nothing, so readers cannot tell whether it returns the host activity, the application context or something else, and they cannot tell when it can be null. This affects the preset, monitor, tour and forgot-password verification screens. These fragments should use the standard fragment context accessor everywhere they build toasts, dialogs, intents, inflaters, layout managers or preference lookups. Behaviour must not change: the same dialogs and toasts appear, and the early exits taken when the fragment is detached still work.

Right now `PresetFragment` calls `a()` wherever it needs a Context. It uses it to build the two-column `GridLayoutManager` for each preset page, to inflate `view_preset_layout` for the popup, and to show the custom, titled and OK dialogs. It also uses it to launch `PresetEditAllActivity` and to show the "TR_Add_limit_reached" toast when the list already holds 32 or more presets. `isPresetValid` and `onTourName` check `a() == null` as a detached-fragment guard before touching the UI. The other fragments follow the same pattern. `MonitorFragment` uses it for loading dialogs, alarm intents and the left/right reverse preference, `TourFragment` for its confirm dialogs and toasts, and `ForgetSetVerificationFragment` for the loading dialog and code-input toasts.

The trouble is only readability and consistency. `a()` is an unclear name. A reader has to go into `BaseFragment` to learn what it returns, and the null guards only make sense if you already know it mirrors the fragment's attachment state. The platform's `getContext()` states that directly and is documented to return null once the fragment is detached. Everyone working on these screens already knows it.

I want a plain, mechanical replacement of each `a()` call with `getContext()`, and no new wrapper. I could rename the helper to something descriptive, but that still leaves a project-specific indirection with its own rules. I could also switch to `requireContext()`, but that would turn the existing `getContext() == null` early returns into crashes. That changes behaviour in exactly the callbacks that can fire after detach, such as `isPresetValid`, `onTourName`, and the config and save results in `MonitorFragment`. Keeping the nullable accessor keeps those guards meaningful. Before I commit, I still need to look at `a()` in `BaseFragment`. If it returns the activity or a cached context, and not the attached context, the null semantics could differ slightly. The swap is only equivalent if it is effectively `getContext()`.

Some edge cases need care. Several call sites pass the result straight to `Toast.makeText` or `CommonDialogs` with no null check, for example the dialog shown after the call to `onTourReset()` when `msg.arg1 == -10005`, and the tour-start confirm dialog. These keep exactly the exposure they have today, and I am not adding guards as part of this change. `onTourToggle` calls the accessor and throws the result away before returning true. After the swap it still does that; it has no effect either way and can be cleaned up separately. `openPresetEditor` uses the `activity` field for its "stop_tour_first" toast, and I leave that as it is. The anonymous callback uses the qualified `PresetFragment.this.getContext()` so it resolves to the fragment and not the listener.

The same replacement has to happen in every fragment that calls `a()`. That covers the monitor, tour and verification fragments and probably others beyond these. Once they are converted, I should search the project for any remaining callers before deciding whether `a()` stays in `BaseFragment`. I will not remove it while anything still depends on it.

Tests should show that nothing observable changed. When the fragment is detached, `isPresetValid` should return false and `onTourName` should return without showing a toast. When attached, `onTourName` should show "operator_failed" for an empty name and the name itself otherwise. Adding a preset at 32 or more should show the limit toast and not call `presenter.onPresetNameChanged`. Each preset page should still get a two-column grid. `onTourToggle` should still return true. On the monitor side, a null alarm message should still produce the not-found toast, and the reverse flag should still be the exclusive-or of the device flag and the stored preference.